The start harness runs MainActivity under Robolectric and replays Dart-side channel calls from the file named by -Dcalls. It gives the experiment channel no flag server to talk to, so calls like start or variant cannot answer with real variants. I want to pass a flags file with -Dflags so the experiment calls in a calls file get answers evaluated from those flags. Leaving -Dflags off should keep today's behaviour.

Right now Start.play reads the calls file named by the "calls" system property and builds MainActivity. It plays each line that is not blank or a # comment through DartSide and prints a reply for each one. Nothing serves flag definitions, so the experiment client that MainActivity sets up has no server to fetch from. The new handler test already starts a FlagServer from a flags file and points the client at it through the "experiment.server" system property before it builds the activity. I'll do the same here so the playback path and the test share one route, rather than invent a separate flag-file loader for the harness.

The order matters. The server has to be started and the property set before Robolectric builds the activity, because the client probably reads the property during setup. If -Dflags is missing, I skip the server completely and leave the property alone, so existing runs behave as they do today. After the loop I stop the server. The README's description of the start should also mention -Dflags. The test worth pinning down is a calls file with initialize, start and variant lines run against example/flags.json, which should print the variants that the server evaluated.